MD5 hex digests are computed by two separate implementations: the downloaded-file helper and the install receiver. They could drift apart, for example in letter case or zero padding. Both places should share one implementation so that checks against the res_data md5 values stay consistent.

Today `TextUtils2.md5Hex` runs `MessageDigest` itself and builds the string nibble by nibble with `Character.forDigit`. It wraps any failure in an `IllegalStateException`. `FendedexInstallReceiver` already has a private `md5Hex` built on a lowercase hex-digit table. Its documentation says it returns 32 lowercase hex characters, or null if the digest throws. I will make the receiver's method package-private and have `TextUtils2.md5Hex` delegate to it. Keeping the receiver's copy, rather than the other way round, means only a visibility change there. The two classes probably share a package, so no wider access is needed. The `MessageDigest` import in `TextUtils2` then goes away.

One difference matters. On failure the helper now returns null instead of throwing. Callers that compare the result against a file's md5 still need a look to confirm that null makes the check fail rather than crash. A test should pin down that the output is 32 lowercase hex characters for an empty array. It should also check bytes with the high bit set and a digest whose bytes have a leading zero nibble, to confirm zero padding is kept.